The stored-procedure wrapper classes bind SQL NULLs and register OUT parameters with bare numbers like 12, 4, 2 and 91 for the JDBC type. This file's call blocks do the same. A reader has to know or look up that these are java.sql.Types codes, and a mistyped number would compile without complaint. Please make every setNull and registerOutParameter call in this wrapper name its JDBC type by the standard java.sql.Types name. Keep this in step with the other wrappers being cleaned up the same way. Bound types and runtime behaviour must stay exactly as they are.

Each procedure wrapper in this class builds a CallableStatement and binds its inputs the same way. A non-null String goes in through setString, a Boolean through setInt as 1 or 0, and a BigDecimal through setBigDecimal. A null falls through to cs.setNull with a literal type code. The outputs are then registered with registerOutParameter, also using literals. The DEFAULT_RETURN flag is 4, the error message is 12, and any boolean OUT flags such as O_FR_STORE and O_COMPANY_STORE are 4. After executeUpdate, getInt on the return slot is compared with 1. The numbers are correct, but only a comment in the first block ties 12, 4 and 2 to VARCHAR, INTEGER and NUMERIC. The later blocks carry no explanation at all.

The problem is readability and fragility, not wrong behaviour. An integer literal in the type position can't be checked by eye against the setter next to it. Confusing 2 and 4 would silently bind a NUMBER as an INTEGER or the reverse. Using java.sql.Types.VARCHAR, Types.INTEGER and Types.NUMERIC makes each null bind visibly match its setter branch: setString pairs with VARCHAR, the boolean setInt with INTEGER, and setBigDecimal with NUMERIC. It also makes each registered output visibly match the getter that reads it back. The sibling wrappers are getting the same treatment, and some of them also use 91, which becomes Types.DATE.

I'm keeping the int-based overloads and only swapping the literal for the named constant. One option is the newer JDBCType enum with the SQLType overloads of setNull and registerOutParameter. That would change which driver method gets called, and Oracle driver support for those overloads is worth not depending on in a pure readability change. Another option is a small helper per wrapper that does the null-or-set dance. That would tidy more code, but it rewrites the control flow of every block and widens the review well beyond the type codes. Qualified Types.X names also read more clearly than a static import. They match what the other wrappers are adopting.

The important edge case is that every substitution must be value-identical. VARCHAR is 12, INTEGER is 4 and NUMERIC is 2, so the compiled constants are unchanged and the driver sees the same calls. I need to map each occurrence from its own number, not from a guess about the parameter's meaning. Otherwise I could "fix" something that was deliberately bound another way. The one real risk is the import. The other wrappers gain an import of java.sql.Types, so I need to check this class's import block and add it if it isn't there, or the class won't compile. The existing comment listing the codes can stay, since it still describes the values accurately.

Beyond these four procedure blocks, I should look through the rest of the class for any remaining setNull or registerOutParameter with a literal code. Leaving a mix would defeat the point. The other wrapper classes in the package are being handled in the same sweep, and I'll keep the naming consistent with them.

Behaviour doesn't change, so a test should pin that down rather than anything new. The class must compile. With a mocked CallableStatement, calling a wrapper method with null inputs should produce setNull with 12, 4 and 2 at the same positions as before. The outputs should be registered with 4 and 12 at the same indexes, and DEFAULT_RETURN should still come from getInt on the first OUT slot compared with 1.